Card status and activation checks across the app compare against bare numbers such as 0, 1 and 20. Readers have to guess what each value means, and comments like "card status 0 and activated status 1" only repeat the digits. The checks should state their meaning by name, with no change in behaviour.

The money storage entry in ChangeCreditLimitActivity offers credit cards with service-request access. It does this by passing the literal 0 to setCardStatuses and 1 to setActivatedStatuses. The comment above it repeats those digits without saying what they mean. ModifyCollectionDateActivity and ModifyLiabilityCBSAccountNumberActivity use the same pair. CardUtils, CardStorageValidator, CardOrderPresenter and the cards-order screens compare getActive() or status against 0 and 1 as well. CardDetailActivity uses 20 for a temporarily blocked card.

I want named values on Card, since Card already owns these fields: STATUS_VALID, STATUS_TEMP_BLOCK, ACTIVATED and NOT_ACTIVATED. Each call site then imports Card and uses the name, and the comment reads "valid, activated credit cards". The values must stay 0, 1 and 20 so the filters select exactly what they do today. Behaviour is unchanged, so a test only needs to confirm that the constants hold those numbers. I also need to look for other literal comparisons elsewhere in the project.